ComplaintDetailActivityInjector still writes to ComplaintDetailActivity fields named helper and baseCustomPreference. Those fields are being renamed to urlProvider and mCustomPreference, in line with the shared naming used across screens. Until the injector follows, the build breaks and the BaseUrlProvider and preference store never reach the activity.

At present injectSession assigns its BaseUrlProvider parameter to instance.helper, and injectDataHolder assigns the PreferenceStore<Object> to instance.baseCustomPreference. The field names no longer match the activity. Across the other injectors the preference store now lands in mCustomPreference, probably a field on a common base class, as TeamHumHomeFragment's injector says of BaseFragment. The URL provider field on this activity becomes urlProvider. So I retarget the two assignments. I keep the method names and signatures, since callers may depend on them even though the names are misleading. I also update the Javadoc, which is there to name the receiving field, so it names urlProvider.

I still need to check that ComplaintDetailActivity really declares or inherits urlProvider and mCustomPreference with compatible types. I also need to confirm that nothing else reads the old names. A test should inject both values and assert they land in urlProvider and mCustomPreference.